The status label that shows an order's channel name, tinted by channel code, lives in a general dialog file, far from the order UI that uses it. It also relies on unclear theme accessors (colors.h(), typography.j, AppTheme.shapes). It should move into the order UI package, keep its look, use standard Material theme values, and have clearer parameter names.

Right now StatusLabel sits next to ConfirmDialog. It maps color codes 1 to 5 and 14 to ColorPalette entries, and any other code, null included, to MaterialTheme.colors.h(). It remembers a background at 10% alpha keyed on the text color, and it styles the text with typography.j and AppTheme.shapes.medium. The names text and color don't say that these are a channel name and a channel code. What's wrong is placement and clarity, not behaviour. So I'll delete the function here and recreate it in the order UI file beside OrderPainterButton, renamed to channelName and channel. It will use MaterialTheme.colors.primary, typography.body2 and MaterialTheme.shapes.medium, and that file gets the background, padding, Text, remember, TextAlign and ThemeDimens imports it needs.

Other files are being reworked in the same pass, and I'll rename OrderPainterButton's onActionClick to onClick while I'm in that file. Every StatusLabel caller that passes text = or color = by name has to be updated, and imports from the old package still need a check. A test should pin the color mapping, the null and unknown-code fallback, and that null text renders as "null" through toString().